When a category row's category cannot be resolved, building its root tag fails because the code calls getId() on a missing category. The child search should still work in that case, using the row's own CATEGORY_NUM_ID value instead of failing outright.

Right now buildRootTag in XMLCategoryRow appends rootTag plus a predicate like [@CATEGORY_NUM_ID=12], and it takes the id from getAttributetypeCategory().getId(). The comment even admits this throws when no category resolves. Most likely that happens when the row refers to a category number that the type lookup doesn't know yet. The node still carries the raw CATEGORY_NUM_ID attribute, so I can fall back to that. I'll store the category in a local, and when it is non-null I use String.valueOf(cat.getId()). Otherwise I read the attribute from getNode() with A3DXMLUtils.tryToGetAttributeValue. I'm choosing this over catching an exception or returning a bare rootTag, because it keeps the search restricted to the same id.

I still need to check what tryToGetAttributeValue returns when the attribute is also missing. If it returns null, the predicate becomes "=null", which probably matches nothing rather than throwing. I'll update the comment to describe the fallback. A test should cover both cases. With a resolvable category, the predicate should use the category's id. With an unresolvable category whose node has CATEGORY_NUM_ID, the predicate should use that attribute value and nothing should throw.